When an admin runs `/worldevent start <type>` (with or without a duration) while another world event is already running, nothing starts. The command still reports "Event spuštěn" as if it worked. The command should refuse with an error that shows the current event status, and it should report failure so admins aren't misled about which event is active.

Right now `startEvent` returns void and just bails out in three cases: when server or data is null, when `data.activeType` is not NONE, or when the requested type is NONE. In the already-active branch it may also reschedule when called from the auto path. Both command handlers, the default-duration one and the `durationMinutes` one, call it and then unconditionally send the "§aEvent spuštěn" feedback and return 1. That is why a second start looks successful even though the Capsule Surge keeps running. I'll make `startEvent` return a boolean: false on each early exit and true at the end, after the START log line. In both command branches, on false I send `buildStatusLine(data)` through the source's error channel (`method_9213`) and return 0. Reusing the status line tells the admin what is actually active without writing a new message. Auto-start callers can ignore the return value, so their rescheduling behaviour doesn't change. I should still check that no other call site depends on the old signature.

For the test, I'll add a `/worldevent start shiny` while capsule is active, right after the status check. Then I'll assert that the output following that exact command line is the status line "§7WorldEvent: §eCapsule Surge §aAKTIVNÍ" for Alice, not a success message. The later stop and off checks still need to pass.